In the dining flow, tapping the Reservation Details link on the add-guests screen does not return to the reservation details. It lands one screen too far back, because the home shell sits at the bottom of the back stack. The link should go back to the details screen with the guest rows intact.

Today popBackStackTillEntry takes an index and pops to getBackStackEntryAt(entryIndex), keeping that entry. The home shell is the stack's first entry, though. Callers count screens above it, so every such call lands one entry below the screen they mean. I suspect the add-guests screen's Reservation Details link calls this method with an index counted that way. I'll shift both the bounds check and the lookup by one, so that entryIndex + 1 must be below getBackStackEntryCount. The alternative is to patch each caller, but I need to check the other callers first, since any that already pass a raw stack position would now overshoot by one. Once the shift is in, an index at or past the top of the stack does nothing. The method's comment needs to spell out how the index is counted.

In DiningTest, the step that calls popBackStack directly should tap txt_load_reservation_details instead. The test should then wait for lblAddGuestDetails, which pins that the link returns to the details screen.